The package-list tabs (internet, call, SMS and country packs) pass the wrong call when they need the host activity as a context for their list. They should use the fragment's host activity so these screens build and show their rows.

Each of these fragments builds its list in onCreateView. It passes getLifecycleActivity() both to the LinearLayoutManager and to the PacakagesAdapter constructor. That is probably not a method of the Fragment class these screens extend. It looks like it belongs to a different fragment wrapper, so the call either fails to resolve or does not reliably hand back the host activity.

The standard getActivity() is what both constructors want. I prefer it over requireActivity() or getContext() because it keeps the argument type the same. I still need to check which type PacakagesAdapter actually accepts. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that case does not come up here.

The same swap is needed in every sibling fragment: Turkey, Uae, CallDaily, CallWeekly, CallMonthly, CallHourly, SmsWeekly, Smsfivefifteen, InternetWeekly and probably others. A project-wide search should confirm no getLifecycleActivity() call remains.

A test should host this fragment in an activity and pin down that the returned view's RecyclerView has a LinearLayoutManager and an adapter holding exactly the one entry.